The hybrid business jobs that pay pages call by name have no coverage for three of them. These are "AliAuthJob", which runs Alipay authorisation, "NfcStatusJob", which reports NFC support and whether NFC is on, and "ShortcutUnionPayJob", which pins a UnionPay shortcut to the home screen. A change to any of them could break what the web page receives, or what lands on the launcher, and nothing would catch it. I want tests that show the page gets Alipay's answer intact, gets a correct NFC status, and that the shortcut is actually pinned with the right id and label.

The test class already drives HybridBusinessJob through doBusinessJob with a fragment and a listener, and collects what the page is told in answers. The existing test for opening Alipay checks the started intent through shadowOf(page). I probably want to reuse the run and onlyAnswer helpers the class already calls, so the new tests read like the old ones. The gap is simply that the authorisation, NFC and shortcut jobs are never exercised.

Alipay authorisation is the awkward one because it waits on the Alipay SDK. I need the SDK to return a known result without a real Alipay app. The PayTask class on the test classpath offers setNextResult, and I preset it with a map holding resultStatus "9000", an empty memo, and a result string carrying auth_code=A1 and user_id=U1. Whether that hook behaves as I expect still needs a look. The job probably calls Alipay off the main thread and posts its answer back, so a single run is not enough. Instead I call doBusinessJob directly, then poll: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping as soon as answers is non-empty. Then I check that payResultCode is 0, that thirdResultInfo carries resultStatus "9000", and that its result still contains auth_code=A1. That pins down that the page receives Alipay's own answer rather than a rewritten one.

For NFC I use Robolectric rather than mocking. I declare FEATURE_NFC on the page's package manager and mark the default NfcAdapter as enabled through its shadow. Then I run "NfcStatusJob" and expect both isSupportNFC and isOpeningNFC to be true. This checks the two flags separately from one answer. An edge case is the order of setup. The feature has to be declared before NfcAdapter.getDefaultAdapter is asked for, or the adapter may come back null. Covering the "supported but off" and "unsupported" cases would be a natural follow-up, but the happy path is what I pin first.

For the shortcut, the assertion belongs on ShortcutManager's pinned shortcuts taken from the application context, not on the answer. The job's visible effect is on the launcher. I expect exactly one pinned shortcut, with id "UnionPay", whose short label equals the pay_shortcut_title string resource. Comparing against the resource rather than a literal keeps the test safe from translations. ShortcutManager pinning only exists on newer API levels, so the SDK level Robolectric runs this class at needs checking.

No production code changes here. Only imports are needed: PackageManager, ShortcutInfo, ShortcutManager, NfcAdapter, HashMap, Map, PayTask, and assertTrue.